The DateHelper companion has vague, overloaded method names: format, isAfter, processBitmap, getInitials, formatMinutes, formatBalance and others. Call sites don't say what each helper does. Give the helpers names that describe their behaviour and move every caller to them, with no change in behaviour.

In AddExpensesViewModel, the date-setting path calls DateHelper.Companion.format with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern in three places. It sets the current time as the expense date, sets the chosen date as the ticket date, and otherwise sets the chosen date as the expense date. The problem is only the name. "format" is too generic next to the other formatting helpers, and across the codebase other helpers are being renamed to names that describe what they do: isAfterDay, dayOfMonthString, formatSignedMinutes and so on. Here, formatWithPattern says plainly that the first argument is a pattern string.

This is a straight rename of the three calls. I keep the pattern literal, the null checks on expenseData.getValue(), the use of new Date() for the default date, and the trailing updateValidity() exactly as they are. I should check that formatWithPattern keeps the same argument order and locale as format did. I should also check that no caller of the old name remains anywhere. A test should confirm that setDate and setTicketDate still receive the same formatted strings as before.